This composable content file no longer lines up with the APIs it calls. The route planner content lambda, the opening-times effect, and the reward progress composable have been renamed or reshaped elsewhere in the project. As it stands, this file references the old names and the old three-argument opening-times effect constructor, so it likely no longer compiles. I want it brought back in line with the current APIs so the module builds again, without changing what the composables do on screen.

This file is a composable lambda that imports `LazyListContent` from the route planner package. It remembers an `OpeningTimesEffect` built from `state`, `mapData` and a trailing `null`. It renders `RewardProgressComposables.RewardProgress` inside the loading layout, next to the `BatteryHealthWidgets` loading pieces. Those declarations have probably moved on in the other files being changed. The route planner item lambda is now `RoutePlannerItemsLambda`. The opening-times effect is `OpeningTimesLoader`, and its constructor takes only state and map data. The reward progress entry point is `showRewardProgress`. I should still check each of those definitions to confirm the new signatures.

For the route planner I import `RoutePlannerItemsLambda as LazyListContent` rather than renaming every use site. That keeps the rest of the file untouched and the change small. It also avoids clashing with any local meaning the file gives `LazyListContent`. For the opening-times effect I drop the trailing `null` argument, which presumably was a default or unused parameter. The remember logic stays exactly as it is. The effect is rebuilt only when `effectInvalid` is true or the slot holds `emptyValue`, and `effectInvalid` depends on the state bits test, `changedInstance(state)`, or `(changed and 0x30) == 32`. A change to calendarState alone still does not trigger a rebuild. I update the comment to name the loader, since it shares `mapData` with `OpeningTimesSelectEffect`. I also need to confirm that `OpeningTimesLoader` still satisfies the `Function2` cast passed to `i2.l0_2.d`.

The reward progress call keeps its argument list unchanged: null, 0, 0L, 0L, true, true, the composer, 221184 and 15. Only the function name changes, so those trailing flag values should still match what `showRewardProgress` expects. A test should check that the module compiles. It should also check that the opening-times effect is remembered and reused across recompositions where only calendarState changes. Finally, it should check that the loading layout still shows the reward progress followed by the battery health loading header, body and footer.